The helper that starts syncs, tracks task and tag changes, schedules sync reminders and holds the sync log is named as if it only deletes local data. Calls like clean, clear and clearLocalData read as destructive, which misleads anyone working on sync or login flows. The class and its entry points should be named for what they actually do.

In SyncService, onHandleIntent plants the log tree it gets from LocalDataCleaner.instance.getLogTree() for every action. Only the end of syncAll uproots and flushes it, and that step also goes through LocalDataCleaner. Callers elsewhere use the same object to start a full sync, to push a single task or tag after an edit, to react to login or registration, to schedule the sync reminder, to cancel notifications and to copy the sync log for sharing. None of that is cleaning, so the name misleads. I am renaming the type to LocalDataSync and giving each entry point a name that says what it does: startFullSync, taskChanged, tagChanged, syncAfterLogin, syncAfterRegistration, cancelAllNotifications and copySyncLog.

A broader refactor is tempting, but I am keeping this a pure rename so behaviour does not change. In this file that means only the import and the two getLogTree lookups; the plant, uproot and flush logic stays as it is. Every caller in Java and Kotlin and the comments that name the old methods need updating, and so does SyncServiceTest. The existing tests should still pass unchanged in substance: a task change starts a service whose EXTRA_ENTITY is "task", a login sync sends the unlocks to the server, and a full sync runs.